When saving a scatter post fails, whether from a network error, a server error response, or a response that can't be parsed, the error toast appears but the progress dialog stays on screen. The user is stuck and can't retry. The dialog should close on every failure path.

The save request's callback handles four outcomes. On success it sends a message to `handler`, which probably dismisses `myDialog` and moves on. On the other three paths it only shows a toast through `toastUtils`. Those paths are `onFailure` for network errors, the branch where the server returns an `errorMsg`, and the `JSONException` catch. Nothing cancels the dialog on any of them, so the loading indicator stays up indefinitely.

OkHttp callbacks run on a background thread, so I can't touch the dialog directly. I'll post a small runnable to `handler` that cancels `myDialog` if it isn't null. The null check covers the case where the dialog was never created. I could instead send a new message type and handle it in the handler's switch. A direct post is simpler, though, and avoids guessing how the existing handler interprets message codes. A test should simulate each of the three failure paths and assert that the dialog is no longer showing afterward.